The promo web service code calls a set of unusual j$ helper classes for iteration and streams instead of the standard Java collection APIs. It should use plain java.util equivalents, so it builds and reads like normal Android code, with promo download callbacks behaving the same.

Right now, once a response arrives and getPromoApps turns it into a list, the code checks SDK_INT >= N. It then passes the list to Iterable$_EL.forEach with a lambda that logs each promo and calls promoDownloadCallback.onNext. It also imports Collectors and IntStream from the j$.util.stream package. It is unclear why these helper names are used. They tie the file to classes outside the normal JDK surface. The same pattern appears in RepositoryImpl, where Collection$_EL.stream and Iterable$_EL.forEach are used, so I am changing both files together.

The fix is to call promoAppList.forEach directly and import Collectors and IntStream from java.util.stream. Iterable.forEach only exists from API 24. The existing N guard already covers that, so I keep the guard and do not drop it. The other places in the file that use Collectors and IntStream still need a look. I need to be sure they sit behind the same level check, or that the build supports streams on older devices. A test should confirm that every downloaded promo reaches onNext exactly once, in list order.